Entities handed out by the entity pool can come back frozen. Recycling hides an entity and stops its updates, but obtaining it again only makes it visible. A reused entity should behave like a fresh one, so its animations, modifiers and logic should run once it is back in use.

At present obtainEntity takes an item from the pool, attaches it under the given parent if it sits elsewhere, and calls setVisible(true) before returning it. As the documentation already suggests, the recycle path hides the entity. By the fix's premise it also sets ignore-update, which I still need to confirm in the recycle code. Nothing on the obtain side reverses that flag. So a reused entity draws, but its update handlers and modifiers never tick. The fix is to clear the flag right after restoring visibility, with setIgnoreUpdate(false), and to update the javadoc so it describes both effects.

I'm putting this in obtainEntity rather than asking callers or createEntity subclasses to do it. The method is final and already owns the symmetric visibility reset, so it is the single place every reuse passes through. For a freshly created entity the call should probably do nothing. A test should recycle an entity, obtain it again, and check that it is both visible and no longer ignoring updates.